In the font size dialog, tapping confirm only closes the dialog, so the size the user picks is never saved and articles keep their old text size. Confirm should apply the chosen size; cancel should close without changing it.

Right now both the primary and secondary buttons in FontSizeSystemDialog's actions call dismiss() directly, and nothing ever reads fontSizeFlow, the MutableStateFlow that holds the slider's value. FontSizeDialogLambda already handles these button codes: code 1 reads the dialog's size and submits it through RTIUIKitCore's infoHelper as "article_style_size" before dismissing. Code 2 probably maps to cancel, but I still need to check exactly what that branch does. The lambda currently reads dialog.fontSize, which doesn't match this dialog. I'll change it to read fontSizeFlow and make that property internal so it's visible. Then each button can invoke FontSizeDialogLambda(this, code) instead of duplicating the logic inline.

Order matters. The value must be read while the dialog is still alive, which is why the lambda submits before it dismisses. A test should check that confirm submits an ArticleFontSize equal to fontSizeFlow's current value, that the untouched default of 1f is submitted as is, and that cancel submits nothing.